In LoginHistoryAdapter.onBindViewHolder the local names say nothing about what they hold: the cast view holder is called holder2 and the login record is called params. That makes the binding logic harder to read than it needs to be. This matters most around the status decision and the kick listener. Please give these locals names that describe their roles, so the method reads clearly. Behaviour must not change at all: dividers, text fields, status strings and listeners have to work exactly as they do today.

onBindViewHolder casts the generic ViewHolderBase to KickUserHolder and stores it as holder2. It takes items.get(position) as a LoginRecord stored as params. It then shows topLine only at position 0 and bottomLine only at the last index, and fills timeText, nameText and deviceText. It clears any kick listener left on a recycled holder. It then derives a status from params.status: "[已失效]" when status[0] parses to 0, "[已过期]" when status[1] is below System.currentTimeMillis(), and otherwise "点击踢出登录", which also attaches an ActionClickListener with code 10. Last, it sets statusText and a MineTouchListener.

The trouble is purely naming. holder2 reads like a second holder rather than the typed form of the parameter. params suggests request parameters, not a login record. I'll use rowHolder and record. I won't just shadow or reuse the name holder, because the parameter is typed ViewHolderBase and the cast copy needs its own distinct name. I'm keeping the rename local and mechanical: no reordering and no pulling the status parsing into a helper. That way the NumberFormatException behaviour noted in the comment and the clear-then-set listener order stay identical. The existing comments stay as they are, since they still describe the code.

Every reference has to move together, including the one passed into new ActionClickListener(10, this, rowHolder). Missing one would either fail to compile or quietly point at the wrong object. The rename touches only locals, so nothing outside this method is affected. Existing binding tests, if any, should still pass unchanged. They should cover a one-item list showing both dividers, an invalid status, an expired status and an active status with a working kick listener.